Rotating the device crashes the app from the orientation-change handler in MainActivity. On a configuration change it unconditionally recycles the add-friends and add-albums bitmaps, even when they were never decoded. In landscape the add-friends icon also keeps showing a bitmap that has just been recycled. Rotation in either direction should release whatever bitmaps exist and never fail.

Right now the configuration-change handler calls recycle on addFriendsBitmap, addFriendsBitmapScaled, addAlbumsBitmap and addAlbumsBitmapScaled in both the portrait and landscape branches. In portrait it then calls drawPortraitUI. As far as I can tell, only drawPortraitUI decodes the friends bitmaps, and nothing decodes the albums bitmaps at all. So the albums fields are probably always null, and the friends fields are null until a portrait draw has happened. Either case throws a NullPointerException on rotation. I still need to confirm that nothing else assigns these fields.

I'm guarding each pair on its unscaled bitmap being non-null. This rests on the inference, still to confirm, that the scaled copy is created together with it. Null-checking each of the four fields separately would be noisier for no gain. In landscape there is a second problem: imageAddFriendsIcon probably still holds the bitmap that gets recycled, and a view that draws a recycled bitmap throws. So I clear it with setImageBitmap(null) before recycling. Portrait doesn't need that step because drawPortraitUI presumably assigns the fresh decode. A test should rotate before any portrait draw has happened, rotate several times in a row, and check that landscape never draws a recycled bitmap.